When a contour layer's points have a triangular convex hull with a point inside it, the chart is sometimes drawn wrongly. The area around the inner point, which should rise to that point's z value, can come out flat at the corners' value instead. Whether it happens varies from one render to the next. Triangulated contour data should always interpolate across the real inner triangles.

DelaunayInterpolator collects triangles by walking the edges around `first` and taking the neighbouring vertex `third` on each side. It accepts the face when the next or previous edge around `third` leads back to `second`, and the comment takes that to mean the face is inside the hull. That fails when the hull itself is a triangle. The three hull corners are joined in a cycle, so the outer face also passes the test, and the whole hull gets added as a fourth triangle whose corners are all at z 0. The triangles are filled in hash order, so this big flat triangle is sometimes painted over the three inner ones. That is why the fault comes and goes.

The connectivity test cannot tell the two faces apart. Winding can: on the prevAt side a real face has a negative `orientation(first, second, third)`, and on the nextAt side a positive one. I want to add that sign check to both branches and leave the duplicate-key logic as it is. `orientation` probably already exists in the class, but I need to confirm that and its sign convention. For the test, I draw a hull of (0,0), (10,0), (5,100) at z 0 with an inner point (5,40) at z 10, using a blue-to-red gradient. Near the inner point, each of the three triangles must be red-dominant. I draw it several times because the fill order varies.